The bubble sprites in scene 4 never animate. Every bubble is built with one of three frame rects and should flicker between that frame and its partner frame, but none of them do, so the bubbles sit still. Each bubble should play the two-frame wobble that matches the frame it was created with.

In the S4_Bubble constructor, the choice of animation frames compares the incoming rect against three freshly built WYRect.make(...) values with ==. That compares object references. A new WYRect is never the same object as the one passed in, so all three branches are false. The Animation is then left with no frames, and the Animate built from it does nothing visible. The fix is to compare by value using rect.equals(...). Other code already relies on WYRect value equality, for example tests that compare getTextureRect() against WYRect.make(...) with assertEquals.

I keep the existing chain of three cases and the frameAt coordinates as they are, and only change the comparison. A rect that matches none of the three still gets an empty animation, the same as today. I could instead compare x, y, width and height field by field, but equals expresses the same check more clearly. A test should build a bubble with each of the three rects, advance time, and check that its texture rect switches to the partner frame.